Loading a saved game leaves the save's record store open. Once that happens, returning to the title and choosing the reset option does not actually remove the saved game: the store is still there afterwards. Several other option, save and score routines also leave a store open whenever something fails partway through. On top of that, when the score store is first created, only one of the two score values is written, so reading it back later fails and gives 0. Stores should always be released, and a freshly created score record should hold both values.

The load routine opens "simsave", reads record 1 through a DataInputStream, and closes the two streams, but it never calls closeRecordStore on the store, not even when the load succeeds. The store stays open for the rest of the session. Record-store deletion probably refuses to remove a store that is still open, so a later reset from the title leaves the save in place. That is the bug I'm fixing first: close the store once the streams are closed on the success path, and close it on the failure path too.

The same pattern shows up elsewhere, only on error paths. In spSaveShort, spLoadShort, the "simsave" write, the "simScore" existence check, load_score and save_score, closeRecordStore comes only after the record and stream reads or writes in the try. If getRecord, setRecord or the stream writes throw, the handle is never released. In the write routines the catch then opens the same store again with create set to true. That adds a second open, and the first one never gets closed. Each store reference has to be declared before its try so the catch can still reach it, and the fallback assigns the same variable instead of declaring a new one.

I'm adding a small static helper that closes a store if it isn't null and swallows any exception. I'm not using finally blocks. The success paths already close the store, and the fallbacks reopen the store between attempts, so a finally would either close twice or fire at the wrong moment. Calling the helper at the top of each catch keeps the current structure. It still works if the open itself failed, since the reference is then null. It also works if the store was already closed before a later statement threw, as can happen in load_score, where the streams are closed after the store: closing again raises a not-open exception, and the helper ignores it.

In the "simsave" write, the inner catch currently swallows everything. After closing the store there I want to rethrow, so a failed save is reported instead of quietly looking like it worked. I still need to check that the enclosing method can propagate an Exception, probably through an outer try or a throws clause.

The save_score fallback has a separate bug. When the store is created, it writes only save_param[51], but load_score reads two ints, for [51] and [52]. Reading a 4-byte record back then fails on the second readInt, and load_score returns 0. Writing save_param[52] as well makes the created record the same shape as a normal one. The comment there says that addRecord gets id 1 in a new store and setRecord(1) then writes to that same record, which still holds.

For the test, I'll extend the existing play test that saves and reloads. After the reload checks, it returns to the title, takes the entry that leads to the reset confirmation, confirms, and waits to come back to the title state. Then it asserts that the save store no longer exists. Before this fix, the open handle left by loading should keep that store from being removed, so the assertion pins down that loading releases it. The error-path closes are harder to trigger from a UI test, and the helper's null and already-closed handling mainly needs to be checked by reading it.